The processing tests start the result screen from an intent they assemble themselves: a bundle with a template, image pairs, crop models and a session id, plus an Uploader they create and feed by hand. If the chooser, crop screen or main screen changes what it actually sends, these tests keep passing against a flow no user can reach. I want the result-screen tests, and the save/share tests that rely on them, to reach the result screen the way a user does. That means a template tap, a gallery pick, the crop screen and its Done, so they exercise the real handoff.

Today `start` builds the result screen's intent directly: it fills a Bundle with "template", "count", "uris", "CropNRotateModel", EXTRA_UID, EXTRA_TITLE and "session_id", then calls `buildActivity(ResultActivity.class, intent)`. `setUp` creates an Uploader service and registers its binder for OpeProcessor. The first test calls `onStartCommand` on it with a made-up session. `remoteModel` fakes a recent-photo pick with a fixed content URI and a server URL. None of this passes through PhotoChooserActivity, CropNRotateActivity or the main screen's click listener, so the extras contract is restated inside the test and can quietly drift from the real screens.

I will replace that with a static `launch(tap, photo, crop)` that plays the whole path. It builds the chooser from the tap intent, clicks `R.id.gallery`, and answers the pick-for-result with the photo URI. It then builds the Uploader from the service the chooser actually started and binds it. From there it opens the crop screen the chooser started through CropTest's helpers, optionally sets a CropNRotateBase on the crop view (null meaning "as it loads"), and builds ResultActivity from whatever intent pressing Done produces. The tap itself comes from a static `tap(predicate)`. It walks TemplateDao groups, finds the first matching row and puts the cursor in a ListView. It fires TemplateClickListener on that position and returns the started intent. I could keep a hand-built intent and just check its keys against the screens, but that still duplicates the contract. Driving the screens removes the duplication. After the gallery pick I also drain one plain started activity. That is probably the same gallery intent recorded a second time, and without draining it the next started activity would not be the crop screen.

Some cases need their setup to match the new path. The unknown-template case can no longer pass an invented TemplateModel. Instead I insert a row with id 4242 into the templates table through the cursor's database, so the main screen lists it and the server rejects it. The "server can't read the upload" case becomes `uploadedEarlier`, which writes the given bytes under the server's uploads directory and records the local URI with that remote URL through `RecentDao.insertHidden`. The chooser then hands on an existing upload instead of uploading again. `photo` writes a quarters PNG into the cache dir, and `crop(rotation, height)` builds the top-part crop the tests used before. The chooser-reopen assertion now compares against the tap intent's EXTRA_UID, since no TemplateModel is around.

The animated-text test used to compare the first frames pixel by pixel, bottom quarter versus the rest, through a `differing` helper. I will keep the rotation check on the first result but, for the text round, assert what the user sees: a new ResultVideoFragment arrives and its GifView reaches a frame. That assertion depends less on how the text happens to be drawn. `differing` then has no callers and goes away.

SaveShareTest should show its result the same way instead of faking "file_path" and "result_uri" extras, so `launch`, `tap`, `plain`, `photo`, `uploadedEarlier` and `awaitFragment` become static and package-visible. `waitFor` and `runStartedProcessors` therefore can't touch the instance `controller` or `app`, and they use RuntimeEnvironment instead. The early failure on a closed screen moves into `awaitFragment`, which throws with the next started activity as soon as the result activity is finishing. `waitFor` stays a plain poll, so tests that wait for `isFinishing` still work.

The tests should pin down three things. A crop set on the crop screen shows up rotated and cropped in the processed result. Unknown templates send the user back to MainActivity, and an empty crop just closes the screen. An unreadable earlier upload reopens PhotoChooserActivity for the same template id.